When a user picks an image for the slideshow wallpaper and then backs out of the crop screen, the chooser closes and reports "-1" as if a wallpaper had been chosen. The user should land back in the chooser with the processing dialog gone. Also, when the picked image cannot be saved, the app still tries to start a crop on an empty path. It should just close the dialog and start no crop.

Right now, in SlideShowActivity.onActivityResult, the branch that handles a UCrop.REQUEST_CROP result that is not OK, while loadingDialog is still set, calls returnResult("-1") before it dismisses the dialog. That returns a result for a crop that changed nothing and finishes the chooser. For this case I'll keep only the dismisLoadingDialog() call. In the background task, saveToInternalStorage runs inside a try whose catch is empty, and on failure the task returns "". onFinish then builds Uri.fromFile(new File(path)) from that empty string and goes on to start a crop. I'll make onFinish check for a null or empty path first: it dismisses the dialog and returns without starting any activity. I'll also print the stack trace in the catch so the failure isn't silent. Checking in onFinish is cleaner than letting UCrop fail on a bogus URI and then relying on the cancel branch to recover.

For the test, I'll extend the existing flow. After the crop is launched, a RESULT_CANCELED for REQUEST_CROP must leave the dialog hidden and the activity not finishing. For the save failure, I can force it by replacing the saved wallpaper file with a directory. Then I pick an image, poll with idle() until the dialog closes or an activity starts, and assert that no activity was started for result and that the dialog is closed.